The wallet icon callbacks, along with other small click and dialog callbacks, depend on unclear short-named helpers: a base class, an interface, an argument-check call and a shared return value. These make the code hard to read and harder to maintain. They should use the standard Kotlin runtime types for lambdas, null checks and the unit return value. Behaviour must stay exactly the same.

Right now WalletIconEnabledFunction extends l_2 and implements oc.l_2. It checks its argument with j_2.q(imageView, "iv") and returns q_2.a. By shape these are a lambda base class, a one-argument function interface, a non-null parameter check and the unit singleton, but nothing in the names says so. The body itself is fine. It enables the ImageView, attaches IndexedClickListener with code 14, and picks one of two drawables depending on whether the header background colour is -1. I want the class to extend Lambda and implement Function1, to call Intrinsics.checkNotNullParameter with the same "iv" label, and to return Unit.INSTANCE. That is a one-for-one swap, so the body and the icon logic stay as they are. I could wrap the odd helpers behind readable aliases instead, but that keeps the indirection in place. Using the real runtime types is clearer and matches what callers probably expect.

The same mapping has to be applied everywhere these names appear. That covers the on and off wallet icon functions, the dialog handlers and the click actions in the fragments. Some files reference dc.q_2.a rather than net.calnovan.q_2, and both mean the unit value. InviteClickAction also calls j_2.p on requireContext(), which becomes checkNotNullExpressionValue. Callers that pass these objects where the old interface was expected still need a look, and I will confirm that nothing else imports the old names. A test should check that invoke with a null view still throws, that the icon gets the right resource for a white and a non-white header, and that the result is Unit.INSTANCE.